The order rules test suite covers how an order row reads by its state, an unpaid order that runs out of time, and the four-dish limit. It says nothing about paying from the balance on the order detail screen, or about the waiting-for-review screen when there is nothing to review. Closing the pay sheet, a balance a cent short, a wrong pay password followed by a retry, and the final successful payment should all be pinned against the test backend. An empty review list should show its empty view. These paths handle money and could break without any test failing.

Today the suite drives `OrderInfoActivity` only to check how states read, such as an expired order showing "重新下单" and handing back pay status "2" when the user backs out. When the detail screen opens with type 1 for an unpaid order, it shows a pay sheet as a dialog. From that sheet, paying from the balance opens a keypad dialog, and entering six digits shows a spinner while the request goes to the backend. None of this is tested, and neither is the `WaitJudgeActivity` list when the user has no orders waiting for review.

I want one test that follows a single order through the whole pay flow, because each step depends on the state the step before left behind. First, cancelling the sheet that opens automatically should toast "取消支付". Pressing `btn_order` should then bring the sheet back. With the user's `accountBalance` set to 39.99 against a total of 40, paying should toast "账户余额不足". With the balance set to exactly 40 and a wrong password, nothing should start. The error dialog's `tv_again` should reopen the keypad with `pay_box1` cleared. Entering the right password should start `PayContinueFinishActivity` and leave the balance at 0. The 39.99 case checks that the limit is strict, and the 40 case checks that an exact balance is enough. I am assuming the backend's pay password for user 1 is 123456 and that 654321 is wrong. I need to check the backend fixture before relying on that.

The sheet and keypad are plain dialogs with no activity of their own, so I reach them through Robolectric's `ShadowDialog.getLatestDialog()` and click their views by id. Each balance attempt repeats the same steps: press `btn_pay`, type six digits on the latest dialog, then wait until the spinner that follows stops showing. I will put that in a small private helper and keep a table that maps digits to the keypad ids. The table has to use the existing id `pay_keyboard_sex` for six, since that is what the layout calls it. Waiting on the spinner is more reliable than a fixed delay, because the request goes through the real test backend on another thread.

I change the balance inside `synchronized (backend.store())` because the backend thread reads the store at the same time. I read the final balance the same way. After the wrong password I assert that `getNextStartedActivity()` is null, so a rejected password cannot quietly move on to the finish screen. For the successful payment I wait on `peekNextStartedActivity()`, so that the wait does not consume the intent, and then check its class name.

The empty-list test logs in as user 2, who probably has no orders waiting for review in the store fixture. That is worth confirming. The test waits for `layout_load` to go to GONE and then expects `tv_data_empty` to be VISIBLE. Waiting on the loader rather than on the empty view means a list that never finishes loading fails instead of hanging at a misleading point.

The new code needs imports for `Dialog`, `ShadowDialog`, `assertNull`, `WaitJudgeActivity` and `PayContinueFinishActivity`. The class comment should list the pay errors and the empty waiting list next to the rules it already names. No production code changes.